The settings and About screens (P13) are missing three things. Users cannot change their account password from inside the app. The About page also has no way to open the product's Alibaba Cloud Marketplace store or its JD store. All three need server endpoints to call, and those are not defined yet.

AppConfig already builds every server address through api(), with one static getter per endpoint. Examples are getFAQUrl, getFeedBackUrl and getBindPhoneUrl. There is nothing for a password change and nothing for the two store pages. The new password task posts oldPassword and newPassword, signed with the current user, and needs a URL. The About page's Ali and JD click listeners each open a web page by going through Navigator.goWeb with a URL. I keep these next to the other help and account getters under a P13 comment so callers have one consistent place to look.

The password change uses the "/api/account/password" path, unlike the "/m/..." pages, because it is an API call and not a page. The two stores share the "/m/app/store" page, and a "shop" parameter selects "ali" or "jd". That relies on the three-argument form of api(), which I still need to confirm appends the name and value as a query parameter. A test should check that both store URLs carry the right shop value.